The visibility checks in Factors, and the matching ones in Metadata and Parameters, spell out the "is this field hidden?" rule in a roundabout, redundant form that is harder to read than the rule it implements. The rule is simple: only an exact "hidden" option drops a field. A missing option key or any other value keeps it. The check should read that plainly and identically in all three classes, with no change to which fields are emitted.

Each factor is parsed with mapper.readValue into a Map. The field is put into the output map when the condition `!containsKey("option") || !"hidden".equals(get("option"))` holds. The first clause adds nothing. When the key is absent, get returns null, and "hidden".equals(null) is false, so the second clause alone is already true. The comment above factor1 states the intended rule, and the second clause alone expresses exactly that. The double test makes a reader wonder whether a missing key is a special case. It is not.

I will reduce every check to `!"hidden".equals(mapN.get("option"))`. I keep the literal on the left so a null or absent value never risks a NullPointerException. Behaviour is the same in every case: a missing key, an explicit null option, a non-string option value such as a number, and any string other than exactly "hidden" all keep the field. Only "hidden" drops it. The try/catch around each parse is untouched, so malformed or unset input still goes down the same exception path. The Parameters comment says that path yields "*error*". The same pattern appears for factor1 through factor5 here, for issuer and account in Metadata, and for type, digits, period, counter and algorithm in Parameters. I update all of them so the classes stay consistent.

A test should pin this equivalence for each class. It should cover a JSON value with no option key, option set to "hidden", option set to another string, option null, and a non-string option. It should also cover input that fails to parse, to confirm it still takes the existing error branch.